When the device list requests come back without a response body, the app crashes instead of handling it. The loading indicator should be dismissed and the screen left usable, so that a bad or empty server response doesn't take down the device list.

In DeviceListPresenter, both Retrofit callbacks, the one for DeviceBean and the one for DeviceList7Bean, go straight to response.body().getCode() in onResponse. Retrofit hands back a null body when the HTTP status isn't successful. In that case this call throws a NullPointerException on the main thread. It also means loadingDismiss is never reached, so the spinner would stay up even without the crash.

The smallest fix is a null check at the top of each onResponse: call view.loadingDismiss() and return before touching the code. I could instead route through response.isSuccessful() or show an error toast, but the existing flow already reads the code from the body to decide what to do. Guarding the null case covers the crash without changing how the 401 and other codes are handled. I still need to look at whether onFailure in each call also dismisses the loading view.

A test should feed each callback a Response with a null body. It should check that there is no exception and that loadingDismiss is called.